The banner and news-list code uses names that no longer say what the fields hold. "bottom…" state belongs to the news tab. The banner's bean list and click callback share generic list and item-click names with adapter-view APIs. The names should describe the news beans they carry, so the code reads clearly and is easier to maintain.

The banner tap listener reads the pager's current page, takes the size of pager.newsList, and maps the wrapped page index back to a real item. Pages 0 and size+1 are copies of the last and first items. It then calls pager.listener.onItemClick with the cast NewBean. The names are the trouble. On the activity, newsList now names the list view, so a pager field with the same name holding beans is misleading. An onItemClick callback on the pager's listener also reads like AdapterView's method. I am renaming the pager field to newBeans and the callback to onBeanClick, in step with the activity-side renames from bottom* to news* and the adapter's getItem to getBean.

The index mapping and the cast stay exactly as they are. This is a rename only. The pager class and the listener interface, plus every implementer of onItemClick, probably need the matching rename or the build breaks. A test should pin down that tapping pages 0, 1 to size, and size+1 still delivers the right bean. It should also check that a single-item banner delivers its one item.